The mock-exam presenter's parameter names don't say what they carry. The presenter takes a bare "id", while the model contract calls the same values "contentId"/"mockId" and "isMaths" even though they are really a paper id and the user id. Make the names describe the actual values so callers pass the right thing.

In TGMockExamsPresenter, getMockData and toSingUp each take an int called id and forward it as the first model argument. After it come TGConfig.getUserID(), plus getUserAuthKey() and getNickName() for sign-up. The model interface names those same slots contentId/mockId, isMaths, token and telephone. A reader could reasonably send a content id or a maths flag where the user id belongs. The behaviour is fine; the names are the problem. Renaming id to paperId in the presenter matches the contract's new paperId/userId/userAuthKey/nickName wording, so the whole call reads consistently.

This is purely a rename. The argument order and the TGConfig sources stay as they are, so no runtime behaviour changes. I'm not changing types or merging methods, since that would ripple through callers for no gain. The contract interfaces and their Javadoc need the same names, and I'm applying the same clean-up to the sibling contracts (questions, collection, error problem, reread list, problem list, class adviser). Model implementations should probably be checked so their parameter names match too. There's nothing new to test, but compiling and running the existing mock-exam flow should confirm nothing shifted.